On the "more" list screen, a failed request is silently ignored. If the first load fails, the screen never leaves its loading state and never shows its "no data" state. If a load-more fails, the page counter has already advanced, so the next attempt skips a page. A failed first load should land in the "no data" state, and a retried load-more should ask for the same page again.

The first request's observer keeps `code` in a field so `onComplete` can branch on what `onNext` stored. `onError` is empty, though, and RxJava calls either `onError` or `onComplete`, never both. So on failure the completion logic never runs. The smallest fix is to have `onError` call `onComplete()`. `code` is still 0 there, so the existing "no data" branch handles it with no extra path to maintain. I'll update the field comment to say so. The related fragments use the same pattern.

For load-more, `pagei++` runs before `hashMapm` is built, so the request sends the new value. I could move the increment into the success path, but the request is built from the already-advanced value. Decrementing `pagei` in that observer's `onError` keeps the request building as it is. `finishLoadMore(5000)` is still called without waiting for the response.

A test should cover two things. A failing first request ends in the no-data branch. After one failed load-more from `pagei` 1, the retry sends "2" again, not "3".